The runtime probe event bridge writes its diagnostic messages through its own small logging helper instead of the SDK's core logger, which the rest of the SDK, including the ad managers, is being moved onto. As a result, probe messages such as skipped, duplicated, successful or failed third-party info events and dex-load failures do not follow the same logging path, tags or switches as everything else. I want every log line from this bridge to go through the core logger, with the same messages and no change to what events are recorded or reported.

Right now RuntimeProbeEventBridge logs every diagnostic through RuntimeProbeLog.d. It uses two call shapes. In the failure paths of insertRuntimeEvent and sendDexLoadEvent it concatenates TAG into the message and passes the Throwable as a second argument. Everywhere else, in sendInfoEvent, sendInfoObjectEvent and setCurrentLoadAdRequest, it passes TAG as a separate first argument and the message as the second. The same core-logger move is happening in other classes, for example InterstitialAdManager calling Logger2.error, info, warn and debug, so this bridge is one of the last places with its own logging path.

The fix is to point each call at com.milavex.sdk.core.Logger2 and import it. I keep every message string exactly as it is, including the concatenated adType, loadId, infoMax, size and ext values, so the logs read the same and only where they are routed changes. Logger2 has to accept both shapes used here: a message plus a Throwable, and a tag plus a message. I still need to confirm that Logger2.d has both overloads and that the (String, Throwable) form does not resolve to some other overload by accident. If only one exists, I would adapt the call sites rather than add a second wrapper.

Another option the code suggests is to leave the call sites alone and make RuntimeProbeLog.d delegate to Logger2. That touches fewer lines, but it keeps an extra indirection that the rest of the migration is removing, and readers would still have to look up what RuntimeProbeLog does. Calling Logger2 directly matches the other files. After that I need to check whether RuntimeProbeLog is referenced anywhere else. If it isn't, it can probably be removed, but that needs a look across the project first.

Edge cases: two of the logging calls sit inside catch blocks and are wrapped in their own try/catch that swallows anything the logger throws. Those wrappers stay, so a failing logger still cannot stop the subsequent fallback in insertRuntimeEvent. The other calls are not wrapped. In sendInfoEvent's and sendInfoObjectEvent's outer catch, a throwing logger would skip the fallback insertRuntimeEvent that records the error event. That makes it important that Logger2.d does not throw on odd input such as null strings. That is worth verifying, though it probably behaves like the old helper.

Nothing about the event logic itself changes. The info_max checks, the rule that a value of 999 or more sends the whole list, the dedup mark set before building the event, and the fallback event with an empty array or "{}" all stay as they are. setCurrentLoadAdRequest still reads sCurrentLoadId outside the lock for its log line, and I am not touching that here.

A test should pin down that behaviour is identical apart from the log destination. With infoMax at 0 or an empty list, sendInfoEvent should return without inserting anything and emit the skip message through Logger2. A duplicate call for the same adType and loadId should also be skipped with a message. A JSON conversion failure in sendInfoObjectEvent should still insert a CATEGORY_THIRD_INFO event with "{}" and the Throwable. If the test setup can capture Logger2 output, it should assert the exact message text, including TAG, so any formatting drift between the two call shapes shows up.